The lucky wheel screen isn't really part of the build yet. The task screen opens it by class name instead of referring to it directly. The wheel's background also can't be made to blink its ring of lights while it waits or spins. The lottery screen should compile against the project's current resource classes and open normally. Its background lights should alternate between lit and unlit on demand.

The background view already decodes two sets of light bitmaps, lightsOn and lightsOff, and keeps a private useOnLights flag that onDraw probably reads to pick a set. Nothing outside the view can flip that flag, so the ring always shows one state. The view also imports ColorResources and DrawableResources, while the lottery activity now uses ColorIds and DrawableResourceIds. I'll switch to those names so the view resolves ic_light_red, ic_light_white and the two orange-red gradient colours through the same holders as the rest of the screen.

For the blinking, the simplest hook is a public toggleLights() that inverts useOnLights and calls invalidate(). That keeps the view passive. The timing stays in the activity's main-looper handler, which calls it and reschedules itself every spinDelay ms, and a shorter spinDelay gives faster blinking during a spin. An alternative is a setter taking an explicit state, but the handler only ever needs to alternate, so a toggle is enough. The task screen also needs to launch LotteryAct by its class rather than by a string name. A test should check that two toggles restore the original light set and that each toggle triggers a redraw.